The order-level constants on Accumulator are named stepTwo, stepThree, stepFour and stepSix. The trade-kind constants on TradeSignal are named kindOne, kindTwo and kindThree. None of these names says what the value means. As a result, code and tests that check for a fixed stop, a trailing stop by percent or by value, a drawn stop line, or a long/short/pending trade are hard to read and easy to get wrong. The wanted outcome is the same behaviour, but with constant names that describe it.

Today every caller tests numbered constants. StopOrderPanel treats Accumulator.stepTwo as a plain stop and puts the limit into setStopPrice. It treats stepThree and stepFour as trailing stops and picks value type for stepFour and percent type otherwise. It tags a drawn stop line with stepSix. It filters out TradeSignal.kindThree trades when listing open trades. PositionTracker opens positions with kindOne and kindTwo and checks kindOne for longs. The tests pass stepTwo for a fixed stop and stepFour for a value-trailing stop. The only way to know this is to read the panel's branching, so I want names that carry the meaning. Those are levelStop, levelTrailPercent, levelTrailValue and levelStopLine, plus kindLong, kindShort and kindPending.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use for the same value. So every reference has to move together: the panel, the tracker, and both StopOrderTest and PositionTrackerTest. Any other file that references the old names still needs a check. The underlying values must stay the same, because the ordering and equality checks depend on them. In this test, the fixed stop at 98 filling at 98, the trailing-by-value stop filling at 99, and the gap cases filling at the open must all behave exactly as before. The existing tests pin that down unchanged, apart from the names they use.